The header interceptor fails on ordinary requests that don't already carry headers such as Accept, Accept-Language, x-application-os or api-version. Instead of filling in the defaults, it errors out, so those requests break. Each default should be added only when the caller hasn't set that header, and requests that already have it should go through unchanged.

Right now every "is this header missing?" check calls `request.header(name).isEmpty()`. On what is probably OkHttp's `Request`, `header(name)` returns the last value, or null when the header is absent. That means the exact case these checks exist for, an absent header, hits `isEmpty()` on null and throws. The checks only work when the header is present, and then they test whether its value is an empty string, which isn't the question being asked. The same flaw affects the `Application-Instance-Id` replacement check.

I'll switch each check to `request.headers(name)`, which returns a list that is empty when the header is absent. That answers "is it set?" with no null to handle. I prefer this to a null check on `header()` because it's one call and keeps the current shape of the conditions. One consequence is that a header set with an empty value now counts as present and won't be overwritten. I think that's acceptable. Similar calls elsewhere probably need the same look. Tests should check three things: a bare request gets all the defaults without throwing, caller-supplied Accept or api-version values survive, and `Application-Instance-Id` is replaced only when it is present and `instanceId` is non-null.